The product reviews presenter passes review types to the data manager as bare string literals ("user" and "seller"). A typo in either would silently fetch the wrong reviews or none. The review type values should be defined once by the data manager and reused by its callers.

Right now ProductReviewsPresenter calls fetchDetailedItemReviewList with the literal "user" and fetchItemReviewList with the literal "seller". The meaning of those strings belongs to ProductDataManager and the API it wraps, yet each caller has to spell them correctly. Nothing catches a mismatch at compile time. I'm adding TYPE_USER and TYPE_SELLER constants on ProductDataManager and referencing them here. Their values must stay exactly "user" and "seller" so the requests don't change. Other literals in the call, "large" and 50, look like different parameters, and I'll leave them alone for now.

An enum would be stricter, but it would change the method signatures and every caller. Constants keep the String parameters as they are. Other callers that pass these literals should probably switch to the constants too, which I still need to check. A test should assert the constants' values and that the presenter requests type "user" for detailed reviews and "seller" for the item review list.